Sharing images or files from the app through the system chooser often fails: the receiving app cannot open the shared content URIs. The app should keep the permission that lets the receiving app read the shared items, for single and multiple shares alike.

In ShareUtil, both the single-item and the multi-item share paths put the URIs into Intent.EXTRA_STREAM and then call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) just before the chooser is started. setFlags replaces the whole flag set. Any read grant applied to the intent earlier in these methods is therefore lost, probably FLAG_GRANT_READ_URI_PERMISSION. Without it the target app cannot read the content URIs. Using addFlags ORs NEW_TASK into the flags that are already there, so the grant stays. I could instead move the setFlags call above the grant, but that depends on statement order and would break again quietly. addFlags holds up whatever order the lines end up in. I also note why at each call site.

The single path can go through startActivityForResult when requestCode is greater than 0, and through startActivity otherwise. Both use the same intent, so both are covered. I still need to check the rest of the class and nearby helpers for other setFlags calls that might wipe a grant. A test should build each share intent and assert that both FLAG_ACTIVITY_NEW_TASK and the read-grant flag are set on it.